When the server refuses a gift list request, the gift list cache has no test that pins down what the caller gets. The caller should be told once that there is no data, a null result, rather than being left waiting. The panel depends on that answer to settle.

The cache tests cover lists that load. They check the categories handed back and that a repeated TYPE_LIVE load costs only one request to the server, counted with GiftRoutes.listRequests. None of them says what getGiftList does when the server says no. That is the path the gift panel has to survive, so I want it fixed in a test before the other gift work leans on it.

I'll ask for a TYPE_PROOM list through GiftManagerCache.getInstance() with the same callBack that collects results into loaded. I'll wait until one result arrives and assert that it is null, which needs the assertNull import. This probably relies on the test server's routes refusing the PROOM list, and I still need to check that they do. Waiting for size 1 proves a single null arrives, not that no later retry follows. A stricter count would need an extra settle step.